The address detail screen can crash or show the wrong rows while its residents (ry), houses (fw), units (dw) and registered-unit (nwdw) lists load. Each background load resets the shared query for its tab and builds a new one. The UI handler then reads that shared query when the result arrives. If a load starts again before the handler runs, for example on a quick refresh, the handler can get null or another request's data. Separately, when a request fails, the error toast appears but the progress spinner stays on screen. Each result should show the data of the request that produced it, and errors should clear the spinner.

Right now the worker threads for the four tabs all follow the same pattern. They null out a shared field (mQueryBean_ry, mQueryBean_fw, mQueryBean_nwdw or mQueryBean_dw), assign a fresh QueryPage to it, call getDataByPost, and on success send a bare Message carrying only a "what" code. The handler on the main thread then goes back to that same field to read dataList. The field is the only thing linking the request to its result, and any later load for the same tab can replace it in the meantime.

That is the cause of the crash and of the wrong data. Say a second load starts after the first one sends RESULT_TRUE_RY but before the handler processes it. The handler may find the field null, and then dataList throws. Or it may find the new query, whose list is empty or belongs to another page. Pull-to-refresh and load-more make this ordering realistic. In the RESULT_ERROR branch, the handler only shows msg.obj as a toast and never calls SVProgressHUD.dismiss, while the ry, fw and dw success branches I am touching do. So a failed request leaves the spinner up.

The straightforward fix is to make each message carry its own result. The thread builds its QueryPage in a local variable, sets msg.obj to it, and the handler casts msg.obj back to QueryPage instead of reading the field. I considered synchronizing on the fields or blocking a new load while one is in flight. Both are heavier, and they still leave the handler tied to mutable shared state. Handing the object through the Message is the idiom Handler already supports, and error messages already use msg.obj for text. The RESULT_ERROR branch gets a dismiss call before the toast.

For residents I still assign the local to mQueryBean_ry, because other code, likely paging logic, may read that field. For houses, registered units and units, the thread declares a local with the same name as the field, so the existing null-check lines still act on the field and everything after them uses the local. In the DW and NWDW handler branches I also declare locals named mQueryBean_dw and mQueryBean_nwdw from msg.obj. That keeps the code below them unchanged. The side effect is that the fw, nwdw and dw fields are now only ever set to null by these threads. I need to look for any other reader of those three fields, such as a total-count check for load-more or an item click that indexes into the field's list. Any such reader should use the adapter's list or the last delivered result instead.

Some edge cases remain. A stale result can still arrive after a newer one and overwrite the list, because ordering is not addressed here. But it will now be a consistent, non-null result, not a crash. The casts assume every RESULT_TRUE_* message is sent with a QueryPage in obj. I am setting that on every send site for these codes, and I should check that nothing else posts these codes without obj. The error path casts nothing, so it stays a string toast.

A test should trigger two loads of one tab back to back and check that the handler never hits a null query. It should also check that the list shown matches the QueryPage in each message. A second test should force getDataByPost to fail and confirm the spinner is dismissed along with the toast.